On the live room swipe screen, the live room SDK can play only one room at a time, but pages get entered as soon as they are bound, including neighbours that are prepared off screen. A prefetched page can take over the room from the one the viewer is watching, or enter before the old page has left. Closing a live screen also pauses the room quietly instead of announcing that the viewer left. Only the page on screen should be in its room, entered after the previous one leaves, and closing should announce the exit.

Today `onBindViewHolder` in the pager adapter calls `holder.onBind(position, ...)` straight away, and that call enters the room. ViewPager2 binds pages whenever its RecyclerView decides to, which can include neighbours that are not on screen. Since the SDK holds one room at a time, an off-screen bind can push out the room being watched. Entering at bind time also happens before `selectPage` has taken the outgoing page out of its room. And `onPageSelected` calls `selectPage` right away, although the new page is probably not laid out or bound yet, so `findViewHolderForAdapterPosition` may not find it.

I'll have binding only record the position for the holder and leave entering the room to the screen. `selectPage` then pauses the outgoing page first. After that it either enters the page's pending room through `onBind`, or, if nothing is pending and the page was left earlier, calls `onResume`. Reading the pending entry clears it, so a later selection of the same page does not enter twice. A rebind replaces the pending entry and clears the left mark, so a recycled holder enters its new room and is not resumed into the old one. I'll post the `selectPage` call from `onPageSelected` so it runs after layout and the holder exists. I could instead defer binding inside the holder, but the screen already decides which page is current, so the decision belongs with it.

In `onPause`, a finishing activity should skip the silent pause so that `onDestroy` can leave the room and announce the exit. The same guard is needed in `LiveAudienceActivity`. Tests should check three things: only the page on screen enters its room, a neighbour that is bound but not shown does not, and closing the screen announces the exit.